When a catalog page fails to load, the infinite scroll keeps asking for more. Each drag stacks another error dialog. A drag at the very end of the list asks for nothing. If the cached first page's fresh read fails, the page number goes wrong. Failed pages should show one dialog and be retried cleanly.

Today showCallError builds the dialog through AlertDialogHelper.showNewCustomDialog and throws the result away. So CatalogActivity cannot tell whether an error dialog is still up. Its onScrolled check looks at loading but not at any dialog, so every scroll after a failure fires callApi again and stacks more dialogs. The fix that needs the least code is to have showCallError return the AlertDialog. Then the activity keeps the last one and skips paging while isShowing is true. A bare boolean flag would be worse, because it has to be reset on every dismiss path. The dialog's own state already tells us that.

Other things change along with it. The fail path decrements mPageNumber even when the cached first page already came in. That rollback has to happen only if nothing was shown. The retry has to set mPageNumber back to the failed page. onScrollStateChanged should also check, because a drag at the end of the list scrolls nothing. Tests should pin down four things: one dialog across many drags, a new request after dismiss, a drag at the end of the list, and the cached-first-page case asking for page two.